The application component wires a set of singletons that the rest of the app no longer uses, under provider names that don't match what callers expect. Slots still build SessionManager, SettingsManager, PriceBoostService, CmOrderService and WalletSource. The database is built through a helper with property-style migration flags rather than Room's own builder. View models now take the real RestaurantManager, CacheManager and ReCaptchaManager types. The component should provide the managers the app needs today, including version, onboarding, maintenance, migration and deeplink navigation, and build the database with Room's API, so the graph compiles and resolves against the real runtime.

Today FlunchAppComponent exposes sixteen scoped providers, ids 0 through 15, each as a field ending in "Provider". The SwitchingProvider maps id 5 to SessionManager, 12 to SettingsManager, 13 to PriceBoostService, 14 to CmOrderService and 15 to WalletSource. Any other id throws an AssertionError carrying the id. The database is built lazily under a lock with DatabaseBuilders.databaseBuilder, with requireMigration set to false and allowDestructiveMigrationOnDowngrade set to true, and DAOs are read through userDao(), restaurantDao() and couponDao(). The rest of the app has moved on. The view model factory now takes an androidx SavedStateHandle and returns plain maps. CreateAccountViewModel asks for RestaurantManager, CacheManager and ReCaptchaManager directly. So the component has to line up with those types and with the manager set the app actually uses.

I'll rename the fields to drop the "Provider" suffix (cacheManager, tokenManager, apiServiceManager and so on), since dependents probably reach them by those names. I'll keep the ids of the unchanged managers, 0 to 4 and 6 to 10, so the switch needs no renumbering there. Slot 5 becomes DeeplinkNavigationManager, built from the account and restaurant managers. Slots 12, 13 and 14 take VersionManager, OnboardingManager and MaintenanceManager. They keep the argument shapes of the bindings they replace: application context plus API and cache for 12, API and cache for 13, API alone for 14. Slot 15 becomes a RestaurantMapper over the API service. A new slot 16 builds a MigrationManager from the application context, so the valid range grows to 0 to 16 and the comment in get() has to say so. Field declaration order doesn't matter, because ScopedProvider defers construction until get().

AccountManager now also takes the TrackingManager. I checked the graph stays acyclic: 6 already needed 2, 3, 7 and 0, and now needs 4 as well. Id 4 needs only 2 and 0, and 7 needs 2, 4 and 0, so nothing loops back into 6. The DAO accessors change to getUserDao(), getRestaurantDao() and getCouponDao() to match the database class. I keep the ProvidesChecks.requireNonNull guard after every DAO read.

For the database I'd rather use Room.databaseBuilder directly than keep the intermediate helper. I'll express the same intent through the builder methods: fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true). The existing comment already warns that a schema change without a migration path, or a downgrade, recreates the database and can lose stored rows. That behaviour is deliberate and stays. The double-checked build still stores the instance in FlunchDatabase.instance, so the two database() calls in slot 9 still share one instance.

injectApplication keeps setting cacheManager and reCaptchaManager on MyFlunchApplication, just through the renamed fields. The view model factory, the activity-retained builder and the Hilt base classes probably refer to these field names and to the new manager types. They need a look so that every reference to a removed binding, such as SessionManager or WalletSource, is gone and the new types exist with matching constructors.

A test should resolve each id from 0 to 16 and check the returned type. It should show that two get() calls on a scoped provider return the same instance, and that cacheManager is shared across ApiServiceManager, TokenManager and the others. Id 17 should throw an AssertionError carrying 17. The test should also confirm that the database is built once across repeated DAO reads, and that injectApplication leaves both application fields non-null.